Searching the friend list is case-sensitive on nicknames, names and captions, so typing "alice" doesn't find a friend called "Alice", even though matching on the pinyin fields ignores case. Search should match all displayed fields regardless of letter case, so that what a user types finds friends consistently.

In FriendFilter's filtering loop, each friend is tested against prefixString through an else-if chain over nickName, nickNamePinyin, name, namePinyin, caption and captionPinyin. The comment says the query and the pinyin fields are lowercased and the others are not. The pinyin checks call toLowerCase() before contains(), but nickName, name and caption are compared raw. So a query that is already lowercased can never match an uppercase letter in those three fields. Any query that covers a capital letter in a display name or caption fails unless the user happens to hit a pinyin match.

The smallest consistent fix is to lowercase nickName, name and caption the same way the pinyin fields already are, and to update the comment so it says every field is lowercased. I considered lowercasing the fields when each item is built. That would spread the change beyond this method, and the original strings are probably still needed for display. The else-if chain stays as it is, so each friend is still added at most once and in original order. Chinese characters have no case, so they behave the same as before. toLowerCase() uses the default locale, which matches how the pinyin fields are already handled. A test should check that a lowercase query finds a friend whose nickname, name or caption contains uppercase letters. It should also check that a friend matching several fields appears only once.